The request codes for starting child screens and matching their results are bare numbers repeated across screens. Today that means 12321 and 2221 in the member search screen, and 1231, 1232, 12321 and 2221 in the challenge registration complete screen. A typo in either the launch or the result check would quietly stop a screen from closing or refreshing. Each child screen should own one well-known code that every caller uses. Behavior should stay exactly as it is now.

In the search member screen, `mChallengeType` decides what to open. SINGLE opens the mentor edit screen with 12321. YOUNG opens member registration with 2221. TEAM opens member registration when `mSearchType` is WTA_MEMBER and the mentor edit screen otherwise. `onActivityResult` compares against those same literals, and on RESULT_OK it sets RESULT_OK and finishes. The registration complete screen does the same with 1231 for the search screen, 1232 for the main registration screen, and 12321 and 2221 again. Nothing ties a launch to its result branch except matching digits typed in several places. That is the actual hazard.

I'll give each target activity a public static final int `REQUEST_CODE` holding its current value. That means `AddMentorEditInformationActivity`, `AddMemberRegisterActivity`, `SearchMemberActivity` and `ChallengeRegisterActivity`. Callers then reference it in both the launch and the result check. I could add private constants in each calling screen, but that still duplicates values per caller. Putting the code on the target makes the owner obvious. The values must be compile-time constants because the complete screen uses them as switch case labels. They also need to stay distinct, or the switch won't compile, and keeping the old numbers avoids any behavior shift. The comment that names code 1231 probably should be reworded. A test should check that finishing each child with RESULT_OK still closes the search screen and refreshes the complete screen. It should also check that a cancel does neither.